The dossier, form-collect and scoring-tool adapters import BaseRecyclerViewAdapterHelper classes from an unusual `com.chad.library2.adapter2` package. They should use the library's standard `com.chad.library.adapter.base` package so that every module builds against one consistent adapter dependency.

This adapter, a multi-item adapter with load-more support, imports BaseMultiItemQuickAdapter, LoadMoreModule and BaseViewHolder from `com.chad.library2.adapter2.base`. It is unclear why that package path exists. Many sibling adapters in lib_dossier, lib_form_collect and lib_scoring_tool use the same path, so this is probably a project-wide dependency choice and not a one-off. The fix is to point the imports at `com.chad.library.adapter.base`, keeping the same class names and sub-packages (`module`, `viewholder`). The class bodies can then stay as they are, assuming the APIs match. I am not writing typealiases or a wrapper. That would keep the odd package alive.

The module build files probably need to switch the dependency coordinate too, and any file still referencing `library2` has to be found and updated at the same time. Otherwise mixed types will fail to compile. I also still need to check that LoadMoreModule behaves the same under the standard package. A build of all three modules, plus a check that load-more and multi-item lists still render, should confirm the change.